The mall buy test always serves the same goods detail that the page is opened with, so it cannot catch the buy flow using a stale or wrong detail response. The test should also cover the case where the detail endpoint first returns a different item.

Right now the test registers GOOD for BaseApi.getMallDetail. It then opens MallActivity with a WallGoodBean parsed from that same GOOD string, and taps tvMallBuy. The passed bean and every fetched detail agree, so the test passes whether the buy flow reads the intent bean, the first detail response or the latest one.

I want the endpoint to first answer with an unrelated item: id "g0", name "艾灸贴", sale price 30.0, ahead of the GOOD response. This probably relies on the fake server queuing successive puts for one key and not overwriting them. I still need to check that in the server helper, because if put simply replaces the value, the extra entry does nothing. If it does queue, any assertions later in the test that pass only with GOOD's name, id or price pin down that the order page shows the intended good and not the first payload. No production code needs to change for this.